When the camera info screen opens on a camera that is already connected and logged in, it never runs its post-login step. The values that normally arrive after login stay empty. Also, tapping the admin row opens the fish-tank admin screen instead of the camera's own sharing screen. The info screen should load its data for reused cameras too, and the admin row should manage access to this camera.

Today, the handler's login-success branch closes `mLoadingDialog`, sets `mIsLogined`, and sends the two queries whose replies later fill `mRecAutoParam` and the other field. That branch only runs when the session callback reports login. When this screen reuses a camera that logged in before it started listening, the else branch just sets `mIsLogined = true`. No login report ever arrives, so the queries are never sent. I don't want to copy the query calls into the else branch. Instead I'll post the same message the handler already treats as login (what -1879048191, arg1 4) to `mHandler`, so one code path does the work. That path calls `mLoadingDialog.close()`, but the dialog is only created when the screen opens its own connection. The reused case would hit a null, so the close needs a null check.

The admin row should start `IpCameraAdminActivity.BuildIntent` with `mUid`, and the now-unused `IFishAdminActivity` import goes away. A test should open the screen with an already-logged-in camera and check that both queries go out and nothing crashes. It should also check that the admin row opens the camera admin screen for the same UID.